On the incident report screen the category list is never loaded, so choosing a category does not work. The screen should fetch the categories when it is set up, like the public-eye report screen. The screen's logic also has to keep working against the updated audio-record dialog, progress dialog, view model and location adapter, which now offer property-style access and typed results.

Today the setup code attaches the search view's query listener and then calls toggleMap, but nothing calls getIncidentCategoryList. Its observer is therefore never registered and the category data never reaches the screen. I will add the call right after the query listener setup and before toggleMap. The comment says toggleMap must run last so the map matches the switch, and that order has to stay. The public-eye fragment logic has the same gap and gets a similar fix with getIncidentCategoryList_2, though there the call comes after toggleMap. I call it once during setup only, because a second call would stack a duplicate observer on the activity.

The other edits follow the supporting classes. The view model's category list is now reached through getIncidentCategoryList() rather than a field. AudioRecordDialog takes its listener through a `listener` property. The progress dialog's text is set through `message`. The location adapter's data is probably typed now, so the `as List<Any>` cast on submitList can go. The sibling complain logic classes need the same call-site updates. A test should check that setup observes the category LiveData and that a SUCCESS result fills the list. It should also check that audio recording callbacks and progress-message updates still arrive.